When a panel gives a live channel no number, that channel should sort at its place among the channels accepted in the same import. Today that place can come out wrong or restart from the top, so such channels show up out of order.

Right now `saveChannels` on the mapper keeps mutable fields, `listedRun` and `listed`. It resets the count whenever a batch's run id or source id differs from the previous batch's. The source id comes from the first channel in the batch, falling back to 0. The mapper is probably shared, so batches from two imports running at once can interleave. Each switch resets `listed` to 0, and unnumbered channels then get `sortOrder` values that restart partway through the listing. Keeping listing state in a writer that only sees batches is fragile.

I'll move the counting into the importer's per-channel transform, in a local counter owned by one import pass, so no other run can touch it. `saveChannels` becomes a plain write with no state. I count only channels that survive the transform, so dropped ones take no slot. Channels the panel numbers keep their data untouched. A test should check that unnumbered channels get their 1-based position among the accepted ones, that the count carries across batch boundaries, that dropped channels are skipped, and that two overlapping imports don't disturb each other.